The close (X) icon in the doll style picker and in the goods style picker does nothing when tapped. The only way out of either dialog is the back key or picking an option. Tapping the close icon should dismiss the dialog, because users expect the visible X to work.

Right now DollSelectDialog's initView wires click handling only for tv_no_select. ChooseGoodsStyleDialog wires rl_btn_dialog, iv_minus and iv_add. Neither registers a listener on iv_close, so the icon is drawn but dead. I'm adding iv_close to each initView through the existing this::onClick path and giving it its own case in the switch that just calls dismiss(). I'm not piggybacking on the tv_no_select branch, because that one calls selectListener.onPositionSelected(-1). Closing shouldn't tell the listener that no style was chosen, it should just close. The same goes for the goods dialog: no notifyStyleListener call. I also need a break after the existing no-select dismiss so it doesn't fall through into the new case, even though falling through would only dismiss twice.

For tests, in DollsTest I'll open the doll list from the My screen and tap the first item's tag to bring up DollSelectDialog. Then I'll tap iv_close and wait until the dialog is no longer showing. The mall test currently leaves the styles dialog with onBackPressed, so I'll switch it to tap the icon and assert the same way.